The navigation host's screen-content dispatcher no longer matches the rest of the app. Screens, view models and UI state classes have been moved and renamed, so each route still asks for the old view model classes, reads old state fields and casts to old state types. One route also opens its composition group through a stray receiver instead of its composer. The result is that the file does not build, or, where it would build, routes would ask the DI container for classes it no longer provides. Every route should again get its current view model and state and render its screen.

Each case of ScreenContent follows the same pattern. It takes the ViewModelStoreOwner from LocalViewModelStoreOwner and builds CreationExtras and the current Koin scope. It resolves a view model by its Kotlin class through e5.a_2.a, collects a state flow through w_2.p, casts the value to a state type, and hands it to the Z1_2.a scaffold inside a content lambda. None of that pattern needs to change. What has gone stale is which classes, fields and lambdas each case names.

The neighbouring code has already moved on. ScreenLambda now casts its captured state to ui.payments.PaymentsHistoryHolder, invoice.InvoiceDetailsUiState, listing.ListingUiState and model.ComposableContent. ShowNavigationJob takes a model.ComposableContent. ChargeStateJob and ChargeActionJob take a forms.PnoFormState, and ChargeActionJob reaches MainViewModel.mutableFormState. SettingsContent takes a newsstate.NewsUiState. If this dispatcher keeps casting to ScreenState, ConnectionState, SettingsState and the old ComposableContent, it either fails to compile or fails with a ClassCastException when a route opens. So I am pointing every route at its current view model and state. History uses PaymentHistoryViewModel and its state field. The statistics-details route uses StatisticsDetailsViewModel. Invoice details come from ChargesViewModel. The listing comes from RemoteViewModel and the account info from AccountInfoViewModel. The login route uses LoginViewModel.state, and the news route uses SingleCacheViewModel with NewsUiState. For the form route, MainViewModel's form state is now read from formState, which matches the mutableFormState that ChargeActionJob updates. The statistics error branch now checks isHttpError on TrafficStatUiState.

In case 7 the group is opened with belvivia.ui.W(-1614864554). That is an unresolved receiver, and it is out of step with every other case, which calls W on its own ComposerImpl before closing the group with s(false). I am changing it to s7.W so the start and end of the group sit on the same composer. If the group is left unbalanced, the composition state is corrupted even if the code compiles.

The content lambdas need some care. The imports for ScaffoldContentLambda and FormContentLambda are going away, and their replacements share the simple name ScreenContentLambda with the app.payment.ScreenContentLambda already used for every top bar. Java has no import aliases, so I am writing the replacements fully qualified as statistics.hours.ScreenContentLambda and app.services.ui.ScreenContentLambda. The imported name stays reserved for the top-bar lambda. I have to check that each replacement keeps the same argument order and index meaning as before. That covers (0, state, tVM), (1, pVM, state4) and (2, content, vm2), and also (state6, formData, vm, 3). The rest of each call stays as it is, including the remembered keys passed to l3.a_2.P and the Z1_2.a flag integers.

Some risks only show up at runtime. Koin resolves these view models by class, so each new class has to be registered in a module that this scope can see. Otherwise the route throws as soon as it is opened. The casts are unchecked as well, so every flow I read must really emit the type I cast to. I still need to confirm that RemoteViewModel.uiState carries ListingUiState and that ChargesViewModel.uiState carries InvoiceDetailsUiState. The cases I leave alone, such as ProfileViewModel, should still be checked against their current packages, since the loading helpers moved too.

For tests, the core check is that the module compiles. Beyond that, a navigation test should open each route and confirm that it resolves its view model from Koin and renders without a cast failure. The account-info route needs its own check that its composition group is balanced. The form route should show LoadingOverlay while formState reports isLoading. The statistics route should take its error branch when isHttpError is set.